Tests get past the app's click guard by sleeping for a fixed 500 or 600 ms, each with its own copy of the same comment. This is slow, repeated across many test classes, and breaks if the guard window changes. Some screens, such as the game room, have a guard of their own that a flat sleep does not take into account. Tests need one shared, reliable way to wait until the next click will be accepted.

Right now this test calls Thread.sleep(500) in setup, because a click from an earlier test could still be inside the guard window. It sleeps again between the first and second like on the detail screen. The same pattern, sometimes written as 500 and sometimes as 600, appears in other test classes. One game test sleeps 550 before each tap, and the room's player manager has a guard of its own that the sleep only covers by chance. The knowledge of how long the guard lasts is copied into every caller.

I am putting a single waitOutClickGuards helper in LoggedInMain, next to waitFor, and calling it in place of each sleep. There is also an overload that takes extra guard owners, such as the grlPlayerManager. How long the wait lasts then lives in one place. Here that means a static import and two call sites. The check that matters stays the same: after the second click the count must go back to "1" and me.uid must be gone from post.lauds. That would fail if the second click landed inside the guard.